The "Tell Us" feedback/signup form in this fragment has several problems. After a successful submission, the answers to the rating or choice questions stay set even though the text fields are cleared, so they carry over into the next submission. Each submit creates a new Volley request queue that is never shut down. The long timeout meant for this request never takes effect. The extra user-field EditTexts also lack a proper text input type, so capitalizing words does not work reliably. Submitting feedback should leave a clean form and should not leave resources running.

Today the submit method calls Volley.newRequestQueue(getActivity()) every time, adds the JsonObjectRequest, clears the cache, and only after that calls setRetryPolicy with DefaultRetryPolicy(500000, 1, 1.0f). Once the request is queued, dispatch threads may pick it up right away, so setting the policy that late is probably a race and it may never apply. I'll set the retry policy before que.add. The queue itself is a local that nothing ever stops, so each submission leaves its worker threads alive. Because the queue exists only for this one request, I'll make it final and call que.stop() at the start of both onResponse and onErrorResponse. Moving to a shared singleton queue is a larger refactor than this needs.

On success the code dismisses the dialog, alerts "Feedback has been sent successfully", and clears edit_company, edit_email, edit_name and the others. The ans1 through ans5 fields, which probably hold the selected answers, are never reset. I'll set them to empty strings next to the other resets so a second submission doesn't quietly reuse old answers. I should still check whether any UI state bound to those answers, such as selected radio buttons, also needs resetting.

For the dynamically built EditTexts, setInputType gets only TYPE_TEXT_FLAG_CAP_WORDS, which has no input class. Flags like that are meant to be combined with TYPE_CLASS_TEXT, so I'll OR in TYPE_CLASS_TEXT. To verify, I'd check three things. After a successful submit, the ans fields are empty and the next payload doesn't include old answers. The queue stops after both the success and the error callback. The request carries the 500000 ms timeout when it is sent.